The save-book dialog looks up the layout inflater with a hard-coded service-name string and stores it in an oddly named variable. It also builds the roadid request parameter through a needless StringBuilder. This is a readability cleanup, consistent with the confirm dialog. The wanted result is clearer code with identical runtime behaviour: the same inflated layout and the same request parameters.

In the CustomDialogSaveBook constructor, the inflater is obtained by passing the literal "layout_inflater" to getSystemService. The result goes into a variable called selfCreateView, which is unclear for what is really a LayoutInflater. That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so I will use the framework constant and rename the variable to layoutInflater. The inflated R.layout.dialog_save_book and the setContentView call do not change. I am making the same edit in CustomDialogConfirm, whose comment already admitted the string equals that constant, so the two dialogs stay consistent.

When the book id is non-zero, the roadid parameter is built as new StringBuilder(String.valueOf(getBookId())).toString(). That is just String.valueOf with an extra copy, so I will pass String.valueOf directly and produce the same string. I am leaving the surrounding condition alone, including the odd !"".equals check against the id. There is nothing new for a test to check beyond this: the dialog still inflates, and roadid is still sent with the same value only when the book id is non-zero.